Local variable names in the notification channel setup of ActivitySplash are hard to read. The abbreviated `notificationm` and the Hungarian-style `mChannel` make this short block look sloppy. I want clear, descriptive names so the code reads plainly, with no change in behaviour.

On Android O and above, ActivitySplash builds a NotificationChannel with the id "br.com.prinevex.channel", the name "Prinevex" and IMPORTANCE_DEFAULT. It then registers the channel through the system NotificationManager. The logic is fine. The names are the problem: `mChannel` uses an "m" prefix that usually marks a member field, yet here it is a local. `notificationm` looks like a truncated typo. I plan to rename them to `channel` and `notificationManager`. A wider refactor, such as pulling the setup into a helper, is beyond what this cleanup needs.

Because these are locals inside the SDK_INT guard, the rename cannot leak outside that block. The channel id, name, importance and version check all stay as they are. The same kind of cleanup probably belongs elsewhere, for example the RowDestino constructor parameter that feeds its `transito` field under the name `row`. No new test is needed. Any existing check that the channel gets created on O and above should still pass.